In the follower list of My Space, tapping a follower's profile is meant to log the TAP_SPACE_INFO_FRIEND_FOLLOWER_PROFILE analytics event. The call still uses the old AnalyticsTracker method name. The rest of the app now calls trackEvent, so this call should match and record the tap the same way.

In MySpaceFriendFollowerFragment, showProfilePopup first calls logEvent with TAP_SPACE_INFO_FRIEND_FOLLOWER_PROFILE and no params. Right after, it calls trackEvent for TAP_PROFILE_IMG with a CLICK_PATH param. So the same function uses two different method names on AnalyticsTracker. Other fragments are moving their logEvent calls to trackEvent the same way, for example the TAP_SPECIAL_LAND, TAP_SLAND_LETSPLAY and TAP_SLAND_MORE events in SpecialLandFragment. That makes trackEvent the entry point to use here.

The fix is to rename the call and keep the event name and the null params unchanged. I'm not adding a logEvent alias on the tracker, because that would keep two paths alive. I still need to search for any remaining logEvent callers before I rely on this one being the last. A test should check that opening the profile popup sends both TAP_SPACE_INFO_FRIEND_FOLLOWER_PROFILE and TAP_PROFILE_IMG through trackEvent.